The code carries redundant casts that the compiler and lint flag as unnecessary. In the approval screen's week branch, the first day from Utils.dateToWeek is cast to Date before formatting the cache key. The warnings should be cleared without changing cache keys or behavior, so real warnings stand out.

When the approval result comes back for a weekly plan, ApprovalActivity builds the key "cache_key_week_under_plan_" from the first element of Utils.dateToWeek, formatted as yyyyMMdd, followed by App.mConfigId and the phone extra. It then stores performanceSet under that key and posts the week refresh action. The explicit (Date) cast on that first element is probably redundant because dateToWeek likely returns a Date-typed list. I should confirm its signature before dropping the cast. If it returned a raw list, the cast would still be needed. The cast on getSerializable("time") is a real downcast from Serializable, so it stays.

Removing the cast changes no key string, so the cache write and the refresh event behave the same. The same cleanup fits the matching week branch in ManagerAssessmentActivity and other redundant View, int and list casts elsewhere. There is no logic to test beyond checking that the project compiles and that the week cache key is unchanged.